The segment video holder no longer compiles against the current pager and image-view APIs. It still calls the pager's old item-event method and the image view's old URL-loading method. Other segment holders and the video column controller are moving to the current names. The video holder needs to follow so the module builds and clicks and cover images keep working.

Today SegmentVideoHolder reports comment clicks on R.id.ed and R.id.aae with onItemEvent and event 1039. On a cover click on R.id.hx it sends 1027 and then falls through to super.onClick. It loads the cover with NTESImageView2.loadImageUrl. The pager interface and the image view now expose onItemBind and loadImage instead. SegmentHolder, SegmentImgHolder and SegmentMultiImgHolder are being updated the same way, so this holder is probably one of the remaining call sites that would break the build. I am renaming the calls in place rather than adding a shim, since the sibling holders call the new methods directly.

Behaviour has to stay the same. The event ids 1039 and 1027 stay, and so do the null checks on getPrimaryPager(). The missing break after the 1027 case is intentional, and the comment says so. The single-argument loadImage on the video thumb probably needs a look to confirm it resolves to an existing overload, because SegmentImgHolder calls a loadImage that takes the Glide requests first. A test should pin down that a comment tap delivers 1039 and a cover tap delivers 1027 and still reaches the base handler.